The navigation drawer's item list is built off the main thread, but the UI thread can see that list while it is still being filled, for example when a reload starts while the drawer is in use. The drawer should only ever show or hand out a complete list.

Today `DrawerLoadTask` has no list of its own. Inside the task, `drawerItems` refers to the activity's field, so `doInBackground` probably replaces and fills that field directly. `onPostExecute` then passes it to `drawerView.a`. The class comment assumes that swapping the list is harmless. It is not: anything on the UI thread that reads `drawerItems` in the meantime, such as click handling or a second pending task, can see a half-built list. I could guard the shared field with a lock, but then every reader would need to know about it. It is simpler to give the task a private `drawerItems` field that shadows the activity's. The existing background code then fills the task's own list without edits. Only in `onPostExecute`, on the UI thread, do I publish it with `MainActivity.this.drawerItems = drawerItems` before `drawerView.a`.

One edge case is two tasks running at once. Each now owns its own list, and whichever one finishes last publishes its list, so the shown list is complete but not necessarily the newest. I still need to check the rest of the task body for any place that means the activity's field and would now silently bind to the task's field. The class comment also needs rewriting, since it describes the old swapping behaviour. A test should start a load and check, from the UI thread, that the activity's `drawerItems` stays the previous list until post-execute. It should then check that the list is complete and identical to what `drawerView.a` receives.